Setting a validity for a single user is handled differently on each screen, and each screen reads the dialog value with its own class and field names. In the group manager helper, active-day validities should be read and sent the same way as on every other screen.

Today, when exactly one user is selected, this helper builds a ValidityParams from the dialog's type, the result value and the user's isvalidate flag. If timeType is active_day, it calls argu.setActiveDay(params.activeDay, params.activeDays). Otherwise it sends params.endDate. The other screens do the same job through ValidityInfo, ValidityPeriod, ValidityHelper and ValidityCalculator, each with its own field names. It is unclear that every screen passes setActiveDay its arguments in the order the argument object expects, so the screens can drift apart.

I am moving all of them onto the single shared calculator. Here that means building it the same way, then passing timeDurType and duration to setActiveDay. Its rules stay simple: an activated user, or a null value, always yields an end date. Only a value like "30day" or "3month" becomes an active-day duration. Anything else passes through unchanged as the end date.

Tests should cover three cases for a single user:
- An unactivated user with "30day" gets active_day with day and 30.
- The same value for an activated user becomes the end date.
- An unparseable value is sent as the end date.